In the win report dialog, pressing OK only counts a selection if the user picked reason 5. Choosing any of reasons 1 to 4 behaves as if nothing was picked, so those reports are never sent. Any selected reason should be reported.

In the OK handler, ac starts empty and is set only from txtReason5's tag when that view exists and has a tag. Per the existing comment, a selected reason carries the tag "1", so picking reason 1 through 4 leaves ac empty. The listener branch then treats that as no selection: it shows the toast and returns, keeping the dialog open. The only cause is that the handler reads one view's tag instead of all five.

I will loop over txtReason1 through txtReason5 and take the tag of any one that is non-null and tagged. If the tags are all "1", the result is the same even when several are tagged. I am not checking how selection sets or clears tags. If a deselected view could keep a tag, ac would be wrong, so the selection handlers still need a look. A test should check that selecting each of reasons 1–5 gives ac "1" and reaches the listener, and that no selection still shows the toast.